On the customs entry maintenance screen, the duty and assessment totals only reflect the charges as they stood when the entry was opened. If the underlying charges change, the user cannot refresh the totals without reopening the entry. An entry in Downloaded status also has no way back to Worksheet for correction. The screen should offer a recalculate action that refreshes the totals from the current charges. A downloaded entry should show its own status menu and allow a return to Worksheet that, once saved, records that the entry was previously downloaded.

The existing test opens entry 8 in EDIT mode and checks the totals as "50 5 55 500.0000", which are duty, other, total actual assessment and VFD. It then goes straight on to save. Nothing re-reads the charges after open, so a change to CE_CHARGES is probably not picked up until the entry is reopened. I want a recalculate action on the backing bean that recomputes the totals from the current charge rows. The cleanest check is in the same test. I raise the DUTY component to 60 directly in the database, fire onRecalculateAction, and expect TotalDuty and TotActAssess to read "60 65", since the other charges of 5 stay unchanged. I then set the charge back to 50 so the save and warning-popup steps that follow in that test see the original data.

For downloaded entries, the bean's statusMenu probably chooses a menu per status, and status 'D' needs its own downloadedMenu. The new action onWorksheetFromDownloadedAction moves the entry back to status 'W' and sets DOWNLOADED_IND to 'Y', so the history is not lost. Saving persists both fields. I prefer a dedicated action over reusing a generic worksheet transition, because only this path should set the indicator. Whether other transitions should clear the flag still needs a look.

The new test inserts a bare CE_HEAD row with status 'D' and opens it in EDIT mode. It asserts that the menu evaluates to downloadedMenu, then runs the action followed by save. It pins the stored row to "[W Y]" for STATUS and DOWNLOADED_IND. The page definition and the menu markup also need the matching entries.